AuthCode exposes a one-letter method, `d`, that only forwards to `encode`. Call sites that build generated file names and read tokens use `d`, so readers can't tell what it does. Callers should use the descriptive name, and the cryptic alias should go away.

Right now `AuthCode.d` just returns `encode(text)`, the same way `hash` does. In this activity, both the reverse-audio handler and the extract-accompaniment handler build their output path from the app data directory, plus `AuthCode.d` applied to a freshly generated unique id, plus the input's audio extension. Since `d` is only a pass-through, calling `encode` directly produces exactly the same path. That means the generated file names, and any files already written under them, stay consistent.

The plan is to delete `d` outright rather than mark it deprecated. That means every caller must move to `encode` at the same time or the build breaks. Callers include the presenters for import, denoise and merge, the recording service, and the token lookup in PlayText. I'll search the project for any other `AuthCode.d(` uses. `hash` is also a pass-through, but I'm leaving it alone here. A quick test should confirm that output paths are unchanged for a fixed id.